The filters modal shows stale data when the filters map or the saved selections change while it is open. Categories, their values and the selected entries should always reflect the current filters and selection state, so that users see and act on the right options.

Inside the loop over filter positions, `key`, `isSortCategory` and `allItems` are each wrapped in `remember` with no keys. After the first composition they never recompute. If `filters` is replaced, for example when filters load or change, each slot keeps its old category title and old value list. `selectedItems` is keyed on `selectedState`. If that state is a mutable map mutated in place, the key stays equal and the selection is probably never re-read. The loop bound `filters.keys.size` is already live, so the number of accordions can update while their contents stay stale.

I will key each `remember` on what it actually reads. `key` depends on `filters` and `index`, `isSortCategory` on `key`, and `allItems` on `filters` and `key`. For the selection, a map lookup is cheap and `remember` gains nothing, so I will read `selectedState[key]` directly, still falling back to `listOf(0)` when there is no entry. A test should swap `filters` to a different map, then change a selection, and check that the accordion titles, values and selected indices all update.